The framework's response, toast, app-utility and login-info classes, and the task refresh interface, have been renamed or moved to other packages. The login screen still refers to the old names and imports, so it no longer builds. It needs to use the current API while behaving exactly as before. On a successful login it saves the credentials and opens the web loader. A timeout still shows "网络请求超时", and a server failure still shows "服务器请求失败". An empty username or password still shows "请输入用户名和密码". This matters because nobody can build or sign in until the login screen compiles again.

Today `MOALoginActivity` imports `ResponseHandler`, `ToastUtil`, `AppUtil` from `core.utils` and `LoginInfoAction`. Its inner `LoginRefresh` implements `BaseTask.RefreshHandler`. In `refresh` it hides the loading view and builds a `ResponseHandler` with an `OnSuccess`, a null failure callback, an `OnTimeout` and an `OnServerError`. The success path does four things in order: it saves the login info with the id trimmed and lowercased, so it matches what `checkLogin` sends, and the password exactly as typed. It then starts `YB_BaseWebLoader`, calls `GestureAction.onLoginSuccess()` and calls `AppUtil.afterLogin`. The framework now offers these pieces under other names: `JsonResponseHandler` with `SuccessListener`, `TimeoutListener` and `ServerErrorListener`, `Toaster`, `AppUtil` under `core.app`, and `BaseTask.RefreshCallback`. On the mobileoa side `LoginInfoStore.saveLoginInfo` replaces `LoginInfoAction.save`. The activity only needs its references updated.

I keep this a pure rename. `JsonResponseHandler` already toasts "网络请求超时" and "服务器请求失败" itself when the timeout or server-error listener is null. I could therefore pass null and drop the explicit listeners, as the new todo and net-disk activities do. Keeping the explicit listeners makes the login behaviour plainly identical and keeps the change mechanical, so I leave them in place. The failure slot stays null, so a business failure is toasted with the server's `BusinessInfo.Description`. I still need to confirm that this matches what the old handler did with a null failure callback.

For edge cases, a null result from `LoginRequest` casts to `JsonObject` without trouble and takes the timeout branch, because the handler checks `json == null` first. A missing `ReturnInfo` counts as a server error, since its code is then not "1". The order of the argument list matters. The constructor takes success, failure, timeout and server error in that order, and the call passes them in that same order.

Other callers of the old names have to move together with this file. That probably includes `LoginRequest` and anything that assigns `refreshHandler` with the old interface type. I also want to check that `LoginInfoStore.saveLoginInfo` takes the same arguments as the old `save`. A test should cover four cases. A null response should toast the timeout text. A non-"1" `ReturnInfo` code should toast the server-error text. A non-"1" `BusinessInfo` code should toast the Description. A success should store the trimmed, lowercased id with the untouched password and launch the web loader.